In AnswerDoneView, the Lottie animation views are stopped through a method with an unreadable single-character name. This is happening in two places: the click-right animation on a wrong answer, and the add-money overlay after it finishes. Stop calls should use the clear Lottie API names so the stop-and-hide behaviour is readable and easy to maintain.

In AnswerDoneView, a right answer starts clickRightAnim with playAnimation. A wrong answer calls the method `क` on clickRightAnim and then sets it to GONE. The add-money flow does the same thing to addMoneyAnim in what seems to be an onAnimationEnd callback, before it hides moneyAnimLayout and asks for user info to be refreshed. Other classes, such as BatteryView and HomeFlowLotteryItemViewBinder, also call `क`, and HomeFlowLotteryItemViewBinder logs "pauseAnimation" right after calling it. So `क` probably pauses the animation, and I'm replacing it with pauseAnimation here as well.

I'm keeping pause rather than switching to cancelAnimation. The other code does call a different method, `ᜡ`, in one spot, but pausing keeps the current frame and matches what these calls did before. Visibility handling and the refresh of user info stay the same. One thing I still need to check is whether other `क` call sites remain elsewhere in the project. A test should confirm that a wrong answer leaves clickRightAnim not animating and GONE, and that the money overlay ends up GONE after its animation ends.